The roadmap UI state still uses domain-style field names for the roadmap's name, status and completed fraction. Some UI comments already talk about it in different, UI-oriented terms. The state should use names that say what the UI shows, so all its readers agree. Only names change: the status bar must show the same title, colour and progress as before.

The status bar takes one tint from `RoadmapDesignTokens.Colors.taskStatusTint` using the state's overall status. It passes that tint to the `RoadmapStatusIndicator` and to `RoadmapProgressBar`, so the dot and the bar always match. The subtitle text comes from the state's name, and the bar reads the progress fraction. The UI state data class is being renamed to title, current status and overall progress, so every reader has to move with it. That means this bar, the summary header, the `toUiState` mapper and the running check in the view state.

I'm renaming at every use rather than leaving forwarding properties on the data class. Forwarding would keep two names for one value, and named constructor arguments and copy calls would still use the old ones. Behaviour should not change: the tint is still computed once and shared, and the mapper still gives 0 progress when there are no steps. The elapsed-time and resume-time fields also lose their defaults, so any test or preview that builds the state probably needs updating. A test should pin that the bar shows the title, tints by the current status and shows overall progress.